The sync test checks that operation ZM-004 ends up with paragon_printed set to 1, but it finds that operation with the generic znajdz lookup over the "operacje" list. The route-sale tests already have their own way to fetch an operation by guid. This assertion should use that shared helper so the two suites read an operation the same way. Unused imports should also be cleaned up.

Right now SyncTest calls znajdz("operacje", "guid", "ZM-004") and reads the integer field paragon_printed from the result. The line just above it lists "operacje" and maps each entry's "guid", so the data is there. I'd still rather the suites share one accessor for an operation. RouteSaleTest already offers operacja(server, guid), and other tests lean on RouteSaleTest helpers too: MagazynActivityTest now clicks rows through RouteSaleTest.clickRow. So I'll call RouteSaleTest.operacja(server, "ZM-004") and pass the test's server. I should check that the helper returns an object that i(...) accepts, and that it resolves against the same server state znajdz does. If it doesn't, the assertion could quietly pass or fail on different data.

The assertion stays the same: paragon_printed equals 1 for ZM-004. The other checks in this block stay as they are, including the znajdz calls for zamowienia and wyjazdy. I'll also drop assertTrue from the imports, since nothing in this file seems to use it any more.